When a cost centre is saved, the validity dates go to the database as raw text. The database then has to guess the format, and the day.month.year form the dialog uses may not be read correctly. Saved validity dates should match what the user typed.

Right now CostCentreSaveListener binds validFrom and validTo with setString at positions 3 and 4. The comment there admits the database has to accept the text as-is, in a "year.month.day" form. The dialog text is day.month.year, so the database ends up doing a conversion it has no good way to do. I want to parse each string in Java with a d.M.yyyy pattern into a LocalDate and bind it through setDate as a java.sql.Date. The driver then gets a real date value, and the database's locale or default format no longer matters. The single-letter d and M allow both one-digit and two-digit days and months.

Edge cases: text that does not match makes LocalDate.parse throw, but an impossible date such as 31.2.2020 does not throw and is adjusted to 29.2.2020. I need to check how the surrounding handler deals with that exception. An empty validTo also throws now, so I should check whether an open-ended date must be supported or passed as null. Tests should check that "1.2.2020" and "01.02.2020" both store 1 February 2020, and that bad input fails instead of writing garbage.